In the disinfection management month list, a failed or empty month-list response leaves the previous month selection in place. The month bar hides, but the following data load still uses the old selected month, so records may come from a month the user can no longer see. On failure or an empty result, the screen should return to its starting state: no month menu and the current month selected.

In `_get_disinfect_month_list`, the result is checked first. When `_result` is true and the list has entries, the month menu is built and the date layout is shown. When the list is empty, or the request fails, the only action is to set `_fragment_disinfect_month_date_layout` to GONE. After that, `_get_data` runs whatever the result. The existing comment says `_select_date` keeps its earlier value. On a refresh after a month was picked, that means `_get_data` asks for a stale month, and `_month_menu_list_model` and `_month_model` still hold old entries behind the hidden bar.

I'll do the reset inside both the empty branch and the failure branch, so each matches what `_init_view` sets up. Each clears `_month_menu_list_model`, nulls `_month_model`, and sets `_select_date` to `DateFormatUtil()._get_time_3(Date())`. Placing it right where the layout is hidden keeps the UI state and the data state in step. Resetting at the top of the callback would not work, because the success path needs the current selection to decide which month stays chosen. The comment needs rewording to match. Before settling on this, I still need to check that nothing else reads `_month_model` as non-null after this callback. A test should pick a month, make the next month-list call fail or return empty, and then check that `_get_data` is called with the current date and that the menu is empty.